On the add-ESN screen, each engine serial number row has an "installed ECM code" section that should appear or hide depending on that row's own reason selection. With several rows on screen, showing the section or changing a reason affects only the most recently built row, not the row the user is working in. Earlier rows never reveal their ECM code field, and picking a reason in one row can hide the field in another. Each row should control its own installed-ECM section on its own, so multi-engine entry works correctly.

Right now AddESNScreen keeps the installed-ECM layout in a static field, layoutInstalledECM. Every time a row is built it overwrites that field with its own findViewById(R.id.layoutInstalledECMCode) result. So all instances end up holding the last row's layout. The static showInstalledEcmLayout() makes that one layout visible. The onItemSelected handler on each row's reasonSpinner hides it with setVisibility(GONE). Neither touches the row that actually triggered the call. The field's doc comment even says it acts on the most recently built row only. The cause is plainly the static sharing.

The fix is to make the field a private instance field, named installedEcmLayout, and assign it from the row's own view. The spinner listener already lives inside the instance, so it will then hide its own row's layout. showInstalledEcmLayout() has to become an instance method as well, because a static method cannot reach an instance field. I could keep the static and track the "current" row some other way, but that just moves the same shared-state problem somewhere else. Per-row ownership matches how the other views, such as ecmHintLayout and tsbNumberLayout, are already held.

Turning the method into an instance method breaks any caller that uses AddESNScreen.showInstalledEcmLayout() statically. I need to check every call site and point each one at the specific row instance that should show its section. A caller that doesn't know which row is meant probably needs that row passed in or looked up. A test should build two rows, call showInstalledEcmLayout() on the first, and assert that only the first row's layout is VISIBLE. It should then change the reason in the second row and check that the first row's layout stays visible.